When a typed contact listener is registered on PhysicsStage with swapped places allowed (for example, for String and Integer), the two objects it receives come in whichever order Box2D gives the fixtures, not in the order the types were registered. A listener registered for String then Integer can be handed the Integer first, so every listener has to check types and reorder the objects itself. The wanted behaviour is that onBeginContact and onEndContact always receive the objects in registered type order, whichever fixture holds each. The interface documentation should say so too.

Right now the stage's internal ContactListener works in two steps. findContactListener walks the registered typed listeners and collects the IPhysicsStageContactListener of each one that matches. A match needs the exact classes of the two bodies' user data, either in direct order or, when canChangePlaces is set, in reversed order. beginContact and endContact then call each collected listener with fixture A's user data first and fixture B's second. Once the list is built, the reason for the match is gone, so the dispatch step cannot tell a swapped match from a direct one. That is why the interface doc admits the objects arrive in fixture order.

I will have findContactListener return the ContactTypeListener entries themselves, so the dispatch has aType available. I could instead carry a swapped flag alongside each entry or build a small pair type. Recomputing is simpler. Classes must match exactly, so if a's class is not aType, the match must have been the swapped one, and I pass b then a. One edge case needs care: when aType equals bType, both orders match. The check then finds no swap, which keeps fixture order, and that is fine because either order fits the registration.

The interface Javadoc needs updating to describe the new order. A test should pin this down through a real world. I will register a String/Integer listener with swapping allowed, then create the Integer body first so it probably becomes fixture A, overlap it with the String body, and step the stage. The assertion is that the listener saw "s" and then 7. End contact goes through the same path, so covering begin contact alone is probably enough.